The block-regain procedure is harder to read than it needs to be. Each player-variable update sits inside an extra bare brace block, and the increment reads the player's data a second time instead of updating the value already fetched. I want the same regain behaviour, expressed more plainly, so the logic is easier to follow and maintain.

The procedure loops over every player in the world. With a positive `cooldown`, a player whose `blocks_left` is below 10000.0 gains `1f / cooldown` per tick. With a negative `cooldown`, `blocks_left` is set straight to 10000.0. Zero does nothing. Each branch fetches `PlayerVariables` into `_vars`, writes it and calls `markSyncDirty()`. Each branch is also wrapped in an anonymous `{ }` block that adds nesting but no scoping benefit. The increment also calls `entityiterator.getData(...)` a second time to read the old value, even though `_vars` already holds that object. That is probably the same instance, so the extra lookup is only noise.

I plan to drop the bare blocks and turn the increment into `_vars.blocks_left += 1f / cooldown`. I'll keep the comments beside the code they describe. Behaviour must not change: the same conditions, the same 10000.0 assignment for negative cooldowns, and the same `markSyncDirty()` call after each write. `_vars` stays declared inside each branch, so there is no name clash. No other file needs to change. A test should check three cases with the 10000.0 starting check unchanged: cooldown 20 adds 0.05 per tick, a negative cooldown refills to 10000.0, and zero leaves `blocks_left` untouched.